The server layer no longer fits the rest of the referee app. The settings screen, the scoring client and the scan listener have moved to the ServerEntry type and the newer listener callbacks, so this class no longer lines up with them. The scan callback also always reports "scanning", even when a scan stops. That leaves the settings screen thinking a scan is still running and keeps the reconnection toggle disabled. After a referee registers with a server, the rest of the app is not told which server is now in use. This class should match the rest of the app again, report scan state truthfully and make the registered server known app-wide.

Today this class still works with a ServerSession type. It uses it everywhere: connect, createSession, unregister, login, registerServer and the loop that marks every session as not connecting. The listener it exposes overrides onSessionChanged with that type. Its callers have moved on. The settings activity implements onSessionChanged(ServerEntry, boolean), onScanning and onConnectionChanged. The scoring client's anonymous listener uses the same names. The session list now hands out ServerEntry objects from sessionFor and findSession. So the fix is mostly to move every signature and local in this class over to ServerEntry. I do this rather than add an adapter between the two types, because an adapter would keep two parallel types alive for no benefit.

The real behavioural bug is in onScanning. The listener receives a schedule flag but forwards callback.onScanning(true) no matter what it got. The settings screen sets the reconnection preference enabled to !scanning. Because of that, once a scan has started the toggle can never come back on. Forwarding the received value fixes it. The edge case worth thinking about is a false arriving while no callback is attached. The existing null check already covers that.

Two references in this class point at names that have changed elsewhere. The first is in getLocalAddress and the retry scheduling. Both read the client's connection configuration through a field called configuration. The connection now exposes it as server, so both places read client.serverConnection.server, its address and its status. I should still check the connection class to confirm that field holds the same ServerConfiguration. The "no retry while status is 3, otherwise retry after 6000 ms" rule must stay as it is. The second is in login. The return code goes through an ordinal helper that now lives in a different utility. The switch depends on ordinal 7 meaning success, which sets status 2 and registered true, while every other ordinal sets status 4 and throws. So I need to check that the replacement helper maps return codes to the same ordinals. This matters all the more because the scoring client has just changed which raw return code it treats as a registration.

For the registered server, I record the entry in the app-wide state inside registerServer. The place is the branch that adds the configuration to the repository and persists servers.db, right after persisting, before status becomes 2 and the entry disconnects. Recording it there means the global only changes once the registration has actually been saved. A failed or rejected registration leaves the previously recorded server untouched. I could set it in login instead, but login also runs for servers that are already known. That would overwrite the global on every successful login, not only on a new registration.

Outside this class, the imports in the settings activity and the scoring client already point at the scan, net and referee.server packages. The session list class now finds matches by score, looking through both its live entries and a backup list. createSession's duplicate check relies on findSession returning null when nothing matches, and it still does. I should check that the declared type of serverSessions here matches the new list class, and that nothing else still refers to the old session type or the old utility.

Tests should check that onScanning(false) reaches the callback as false. They should check that a successful registration leaves the app-wide server set to that exact entry, and that a rejected one leaves it unchanged. A login whose code maps to ordinal 7 should set status 2 and registered, and any other code should set status 4 and throw. Finally, a client connection with status 3 should queue no scan retry.